The history review screen shows its empty-state text even when the server returns past schedule entries. The request uses 0 to mean history, but the response marks history with dayType 2, so valid history data gets treated as "not history." History items should show whenever the response carries a non-empty history list.

Right now loadData asks the presenter for the history tab with a first argument of 0. The doc comment assumes the answer comes back with dayType 0 too. showScheduleDetail fills historyList only when data.getDayType() == 0 and getHistoryList() is non-empty. Every other dayType falls to the empty text. The two numberings differ, though. The request numbers the tabs 0 history, 1 today, 2 tomorrow, while the response tags history with dayType 2. A good history answer therefore never passes the check, and the screen always looks empty.

The fix is to compare against 2 in showScheduleDetail and to correct both doc comments so the mismatch is written down. I leave the request argument at 0, because that is what the request side expects. Null response, null data and nonzero errorCode still lead to the retry view. An empty list with dayType 2 still shows the empty text. The other fragments probably make the same assumption about dayType and still need a look. A test should check three cases: a response with dayType 2 and a non-empty history list fills historyList, dayType 0 shows the empty text, and errorCode != 0 shows the retry view.